The snapshot cache in SnapshotCache is a plain static HashMap of soft references. Background loaders write to it while the UI thread reads it, and nothing synchronizes access. When the two race, a lookup can see a key as present and then get null back on the following read, which crashes when the code dereferences it. Concurrent writes can also corrupt the map. The cache needs to be safe to use from several threads, so that showing a camera snapshot never fails because a loader is updating the cache at the same time.

The cache field is an unsynchronized static HashMap. Its Javadoc already admits that it is shared and not synchronized. Both large-image display methods do a containsKey check followed by a separate get, then cast the result to SoftReference and call get() on it. Those are two distinct map operations, so another thread can remove or replace the entry between them. If the entry is removed, the second read returns null and the cast-and-dereference throws a NullPointerException. Separately, a HashMap written from several threads can end up corrupted.

My fix has two parts. I wrap the map with Collections.synchronizedMap, so each single operation is atomic, and I change the field's declared type to Map. Then I have each reader fetch the SoftReference with one get and null-check that result instead of asking containsKey first. With one read there is no window between check and use. The code still has to null-check the referent, because the garbage collector can clear it at any time. Compound sequences still need an explicit synchronized block on the map. The companion CameraPhotoManager does exactly that around its containsKey/get/remove and its paired puts. This class's readers don't remove entries, so a single get is enough. I still need to check any writers or iteration over cache elsewhere, since iteration over a synchronized map has to hold its lock.

Tests should show two things. First, concurrent puts and removes while a reader looks up keys never throw. Second, a cleared soft reference falls through to the load path rather than setting a null drawable.